The feedback reporting code uses HTTP and callback types with meaningless short names like f_2, d_2, u and i0. Their methods are named a and b, so you cannot tell what is going on. Please move these classes onto the normal Retrofit and OkHttp API names so the request flow can be read and maintained. Behaviour must stay the same.

Right now ReportCallback implements f_2<i0>. Its method a(d_2, u) passes response.a() to SubmitResultCallback.onSubmitResult as the success flag. Its method b(d_2, Throwable) reports false. The listener field may be null and is then ignored. If it is set it is cast to SubmitResultCallback. The surrounding code is moving to Retrofit's Callback<ResponseBody>, with onResponse and onFailure and response.isSuccessful(). FeedbackApi will return Call<ResponseBody> and the caller will enqueue it, so this class has to implement the matching interface or it will no longer fit the call site.

I'll keep the null check and the cast so behaviour doesn't change. The result method on SubmitResultCallback should now be called as onResult, the same name FeedbackCallback uses for its listener. I still need to check that SubmitResultCallback actually declares onResult(boolean). Callers then need to import retrofit2 and okhttp3 instead of the short packages. A test should check three things: a 2xx response gives true, a non-2xx response gives false, and onFailure gives false. It should also check that a null listener causes no exception.